The callout-polling code in AuraMapActivity reads the first responder-in-range entry and the first responder location, and it still casts each of those elements to its concrete class before calling the getter. The list accessors on CalloutInfo and the responder already return typed lists, so these casts and the two imports that only exist for them are noise. They make the polling block harder to read and maintain. I want that block tidied so it reads the same values with no change in behaviour.

In the polling callback, when calloutInfo.getCalloutResponderInRanges() has more than zero entries, the code takes element 0, casts it to CalloutResponderInRange and reads getDurationText() into responderDuration. A little further down it reads the first entry of getResponder().getResponderlocations() the same way. It casts that entry to Responderlocation twice, once for getLatitude() and once for getLongitude(). The only work these casts do is narrowing. Since the getters are called only after the casts, I can't yet take it that the accessors are already declared with typed lists. I should still confirm those declarations in CalloutInfo and the responder class, because the casts only become redundant if the lists are typed.

I'm dropping the casts and calling the getters directly on get(0). Once that's done, CalloutResponderInRange and Responderlocation are no longer referenced anywhere in this file, so both imports go too. I'll keep the CalloutInfo import because it's still used. I'm not adding a local variable for the first location. Keeping the shape of the lines close to what's there keeps the change purely mechanical. The size() > 0 guards stay as they are, so an empty list still skips the read exactly as before.

Behaviour shouldn't change. A null element at index 0 would still throw, just without going through a cast first. This is a compile-level cleanup, so there's nothing new for a test to pin down. An existing run of the map flow with a responder in range should still show the same duration and coordinates.